The push listener callback type that SharkPush.register takes is named `d.a`, which says nothing about its purpose. Callers such as SharkPushManager and ReachBannerManager must spell that name in signatures and anonymous classes. It should be renamed `d.PushListener` so code that registers for pushes reads clearly.

SharkPushManager.registerPush takes a listener typed as `d.a` and passes SharkPush.register an anonymous `d.a` whose onReceive decodes the payload only for a keepalive check and then hands the raw bytes on. ReachBannerManager registers "Phoenix" the same way. Once the interface nested in `d` is renamed to `PushListener`, every reference to `d.a` breaks. That means the registerPush parameter, the anonymous class here, and the one in ReachBannerManager. The change is a rename only. The onReceive(String, byte[]) signature, the PatchProxy dispatch, the joining of channels with "|", and the -1 return for a null listener all stay as they are.

I am renaming rather than adding an alias or a subinterface. Two names for one callback would leave `d.a` in use and keep the confusion. The declaration in `d` and any other callers outside these two files still need a look so the build compiles. A test should check that registerPush with ["a", "", "b"] still registers "a|b". It should also check that the listener still receives the raw bytes after the keepalive check.